Several helper methods in TeammateTeahouse have parameter names that don't match what the parameter holds. The system-conversation check takes a conversation id but calls it `palId`. Both nickname validators take a nickname but also call it `palId`. `checkNicknameLegalAcquaintanceCafe` has a `long myBuddyId` that it never reads. Readers can't tell what to pass, and the misleading names make the code harder to review. Parameter names across these helpers should describe what each argument actually is, or mark it as unused. Behaviour and signatures' types stay the same.

In TeammateTeahouse, `isSystemConversationChumCafe` returns false for a null or empty id. Otherwise it returns true when the id starts with "playmate_" or equals "barroom_6234". That is clearly a conversation identifier, yet the parameter is `palId`. `checkNicknameLegalAcquaintanceCafe` and `isValidNicknameBuddy` both trim their `palId` argument and check its length. They treat it as a display nickname, not an id. In `checkNicknameLegalAcquaintanceCafe`, `myBuddyId` is never read. The only cause is poor naming. The logic itself is consistent with the docs.

I'll rename `palId` to `conversationId` in the system-conversation check and to `nickname` in both nickname checks. I'll rename the ignored `long` to `unused`. This follows the same convention the sibling classes (SidekickPatron, ConfidantCafe, TeammateBistro) are adopting. I'm not removing the unused parameter because that would change public signatures and break callers. A rename keeps every call site compiling. I'm leaving the CRC32, tokenizer and binarySearch probe statements alone. They don't affect the return values, and touching them is out of scope. `mySheetId` and `ints` in `isValidNicknameBuddy` are also untouched here.

Every reference inside each method body has to move together. That covers the null checks, the `isEmpty`/`startsWith`/`equals` calls and both `trim()` calls. Any doc comments naming the old parameter would need updating, though I don't think these have @param tags. Since nothing observable changes, existing tests should pass unchanged. Useful tests would pin these cases:
- null and empty ids give false;
- the "playmate_" prefix and the exact "barroom_6234" id give true;
- the trimmed-length bounds in both nickname validators are unchanged, including the `"confidant_".length()` offset in `checkNicknameLegalAcquaintanceCafe`.